The module project check does not verify that the frame's export and import wizards offer the modules' contributions. It should pin down that the project offers the requirements module's Excel and Jira exports. It should also pin down that the root section offers the Excel imports for requirements and notes and the CRM documentation module's XML import. Today, if a module's wizard registration silently breaks, nothing catches it.

The test class reads results produced by jobs in the startup check, keyed by name: "openMissingFile", "requirements" and so on. No job and no assertion covers which wizards the main export and import wizards collect from their providers. I will add two jobs to the check. One walks MainExportWizard's providers against the project agent. The other walks MainImportWizard's providers against the frame section manager's root section. Each job keeps the wizard IDs that match a module substring and sorts them, so the result is independent of provider order. In the test, I compare the joined list string exactly.

Exports filter on "requirementsmodule3". The expected IDs are the Excel exporter for requirementSet/requirement/requirementNote and the quality center adapter's requirement export. Imports also filter on "xmladapter" so the CRM documentation folder import shows up. An exact match pins both presence and absence: an extra or missing wizard whose ID matches the filter fails the test. That means the expected strings must track the module contributions precisely.